In GooglePlusActivity, the account-existence check builds a Volley request object but stores it in a variable called `jsonObject`, which reads like a parsed JSON payload rather than a request. Give it a name that says what it is, so the code is easier to follow. Runtime behaviour should not change.

The method builds a URL from the email and the "source_google_plus" source, then creates a Volley JsonObjectRequest with GET and a null body. It has a listener whose onResponse receives a JSONObject named `response`, and it adds the request to the SprinklRequestQueue singleton. The local holding the request is called `jsonObject`. Sitting next to a callback that really does handle a JSONObject, that name invites confusion about which object is the request and which is the payload.

The fix is a pure rename to `jsonObjectRequest`, matching the type. It has to be applied at the declaration and at the `add(...)` call so the queued object stays the same one. The variable is local, so nothing outside the method depends on the old name. I only need to check that the method doesn't refer to `jsonObject` anywhere else, for example inside the anonymous listeners. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing flow still queuing the request.